The coordinate and size values written for layer boundaries carry redundant casts that add noise and trigger lint or IDE warnings. The same kind of cleanup is under way elsewhere in the clipper. I want these writes simplified while the output file stays exactly the same.

The method writes min_lon, max_lon, min_lat, max_lat, width and height to the output file as tab-separated values ending in a newline. The comment says each is an integer count of 1e-5 degrees. Each value is cast to double and then divided by 100000.0. Because the divisor is a double literal, Java already promotes the other operand to double before dividing. The explicit cast is therefore a no-op, whatever numeric type these fields have. Removing it cannot change rounding or what Double.toString prints. Alongside this I am doing similar cleanup in RdfClipper: dropping an unused Column import, a needless Column cast, and boxed Long counters.

I am not changing the divisor to an integer literal or the formatting method, since either could change the output. A test should write a known boundary and check the file text stays the same. For example, a stored value of 1234567 should still come out as 12.34567, with the same tab and newline layout.